Several fragments assign a value to a local variable that is used exactly once, on the next line, and never again. In PromotionRecordsFragment this happens when requesting the next page of referrers and when building the list adapter. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In PromotionRecordsFragment, onRequest stores getNextPage() in nextPage and only passes it to commonApi.referrers along with the callback. onCreateListAdapter builds a PromotionAdapter with getActivity() and R.layout.list_item_member_promotion_record, keeps it in adapter and returns it straight away. Neither local has a descriptive or debugging purpose. The order of evaluation stays the same: getNextPage() is still called once, before referrers runs, so paging is unaffected. The comment about creating CommonApi anew on each request stays as it is. I am leaving the commonApi local alone, and I am not caching the API in a field, because that is a separate design choice.

Other fragments have the same pattern, and I am cleaning them up together. That covers the RestError.from(error) locals in TransferPurchaseFragment and ProductPurchaseFragment, and the header-view locals in ProductListFragment. This is a pure refactor, so existing list-loading behaviour should hold. A test, if one is added, should check that referrers receives the current next page and that the adapter uses the promotion record layout.